Published dates from the YouTube API that carry a negative offset with only hours, such as "-07", are not normalized to "-07:00". They then fail ISO-8601 parsing, so timestamps from western time zones break the elapsed-time display. Negative offsets should be handled like positive ones.

In ConvertCount, the published-at string has its space replaced with 'T'. The code then checks whether the offset sign sits three characters from the end, and if so appends ":00" so OffsetDateTime.parse accepts it. For "+" this works because the only plus is the offset sign. For "-", indexOf finds the first hyphen, which is always the one in the date part, like "2021-05-…". So the test never matches a trailing "-07", the ":00" is never added, and parsing fails. The same check appears in two places in the class, so both need the same fix.

Switching to lastIndexOf("-") points at the offset sign whenever one exists. If the timestamp has no negative offset, the last hyphen is the date separator, far from the end, so nothing is appended. A full "-07:00" already has its hyphen six characters from the end, so it is left alone. I'm keeping the plus check unchanged. I'm also updating the comment so it mentions "-07". Tests should cover "…-07" becoming "…-07:00", "…+07" still working, and an already complete "-07:00" staying untouched.